The removeOnBack method in BaseFragment takes a snake_case parameter, fragment_name, which clashes with Java's camelCase convention. Sibling classes in the editor and suit screens have the same problem with snake_case and vague local names. The parameter should be renamed for readability and consistency, with no change in behaviour.

Today removeOnBack(String fragment_name) does nothing when there is no host activity. If popping throws, it records the exception with CrashReporter, puts the name into a Bundle under the key "fragmentName", logs an analytics event with it, and writes a debug log. The analytics key is already camelCase, but the parameter is not. That inconsistency is the only issue. I'll rename the parameter to fragmentName and update the Javadoc and both uses in the catch block.

The string key "fragmentName" must stay exactly as it is, because analytics data probably depends on it. Only the Java identifier changes. Since this is a parameter rename, callers are unaffected: Java passes arguments by position. The same cleanup goes through the related files, renaming names such as file_path, child_holder, recyclerType and i to clearer camelCase names. There is no new behaviour for a test to cover. A build plus the existing tests, if any, should show nothing changed.